When a Weex page asks to show a remote user's video, or the camera preview, in a view that hasn't been created yet, and a second such request follows before the first view exists, the video ends up in the wrong view. Later requests take over the earlier one, and a view created afterward can receive the wrong stream. Each request should render only into the view it named, whatever order the views are created in.

Right now startRemoteView and startCameraPreview in TRTCMeetingModule each install a ComponentObserver on the whole Weex instance. It starts playback into the next TXCloudVideoView that instance creates, no matter which component that is. The instance holds only one observer, so a second call replaces the first. The first pending viewId never gets its stream, and whichever view appears next takes the stream of the latest call. One pending view is enough to send a stream to the wrong place. My plan is to have each observer check that the created component is the one it was registered for. Before installing itself, it captures the instance's previous observer and passes other components' events on to it, so pending requests form a chain instead of overwriting each other. The other choice would be a per-viewId map kept in the module. Chaining is smaller and keeps the existing setComponentObserver use.

For tests, HostExample.component needs a flag to register a view without creating it, so the tests can call createView later. The tests should check that the late view gets exactly its own stream while an earlier view keeps its own. That covers both remote-then-local and local-then-remote orders, in the meeting and live-room tests.